On the message screen, a failed page load gives no feedback. The refresh spinner just stops and nothing appears. A bad page number causes the same silent result. Users should see a short message saying what went wrong, or a generic connection error. Pressing Back on this screen should also never crash when the tab pager is not set up yet.

In the message screen's fetch task, doInBackground parses the page number and then posts the request. Its catch block is empty, so every failure, whether a NumberFormatException or a network error, returns "" without a trace. onPostExecute then only stops the refresh spinner. I will keep returning "" so that post-execute path stays unchanged. In the catch I will print the stack trace and call MyApplication.showShortToast with the exception message. Some exceptions have a null message, so in that case I fall back to MyApplication.connectionErrorText. I assume showShortToast is safe to call from a background thread, probably because it posts to the main thread, but that still needs a look. The comment above the parse also has to say that failures are now shown.

Separately, the KEYCODE_BACK handler calls viewPager.getCurrentItem() without checking for null. If Back arrives before viewPager is assigned, it crashes. A null check lets that case fall through to the default handling. A test should pin down that a non-numeric page shows a toast and that Back with a null pager does not throw.